The abstract base for reading class bytes from a jar or a directory, along with its read method and the shared stream-reading helper, uses names that no longer fit. The jar and directory sources should sit under the renamed resource-loading abstraction and keep reading the same bytes as before.

Today JarClassSource extends ClassDataSource and overrides readClass(String, File). It walks the jar's entries, matches one by exact name, logs the match, and hands the entry stream to ClassBytecodeSource.readBytes. Its break on a nonzero AgentFlags.setting57 comes after the name check, so it only cuts the scan short; the first entry can still match. DirectoryClassSource has the same shape. The base type and its method are being renamed to ResourceLoader and loadBytes. The helper becomes readStreamBytes, probably so it no longer shares a name with the byte-reading call on the new JarResourceProvider utility. I keep this a pure rename and leave the lookup, logging and flag handling alone.

Both subclasses carry @Override, so they compile only once the base method is also renamed to loadBytes, and any caller still using readClass or readBytes has to be updated. I still need to check those callers and the base class itself. A test should check that a jar entry and a directory file return identical bytes, and that a missing name returns null.